When a document's close or delete callback fires, the handler fetches the fragment's view model before confirming the fragment still has an activity. If the callback arrives after the fragment has detached, the view model is touched for nothing. The activity check should come first, so a stale callback fails early without reaching the view model.

Right now onClose and onDelete in DocumentActionCallbacks each store fragment.getViewModel() in a local DocumentsViewModel first. They then call fragment.requireActivity(), null-check it with Intrinsics, and finally call checkedUpload (with IdleAction.INSTANCE) or confirmDelete. Because of that order, the view model is resolved even when requireActivity() is about to throw for a detached fragment. If getViewModel is a lazy lookup, which is probably the case, that first access could create or fetch state against a fragment that is already going away. I want the activity check first. The cleanest way is to drop the local variable and call fragment.getViewModel() inline, right where the method is invoked. That also removes the DocumentsViewModel import.

Behaviour for an attached fragment should not change. The same methods get the same arguments, and the comment about confirmDelete asking for confirmation still holds. onOpen and any other handlers in the class probably need the same look for the same ordering. A test should use a detached fragment and check two things: requireActivity throws, and getViewModel is never called. On an attached fragment it should check that checkedUpload and confirmDelete receive the activity and the document.